RegularImmutableList, the strided view over a map's alternating key/value array, still builds on the old immutable-list base and the old precondition helper. The rest of the package's collection types have moved on. The map's key and value views need it to be a proper list of the current kind so they compile and behave consistently.

Today RegularImmutableList extends ImmutableList and overrides isPartialView to return true. Its get reads array[index * 2 + offset] after Preconditions.checkElementIndex. Meanwhile MapKeySet keeps its keyList as an F4 and overrides j() as its partial-view hook. The map class e5 passes new RegularImmutableList(k, 0, l) for the keys and returns RegularImmutableList(k, 1, l) from a(), which is typed B4. So this class has to become an F4. Its partial-view override has to be the method F4 actually declares, j(). The index check should go through b1_2.n, which enforces 0 <= index < size and throws IndexOutOfBoundsException.

Keeping j() returning true matters. F4.o returns a list unchanged only when j() is false. A strided view over a shared array must be copied instead, and that copy keeps only the selected elements. The requireNonNull on the fetched element stays as it is. Any remaining users of ImmutableList or Preconditions elsewhere probably need the same move, which still needs a look.

A test should check three things on an e5 map: keys come from offset 0 and values from offset 1, an out-of-range get throws IndexOutOfBoundsException, and F4.o copies the view instead of returning it.